The ROM-detection helper used by the purchase screens lives in the device package and exposes a loosely named lookup. It should sit with the other utilities. The property check should have a name that says it reads system properties, so vendor-specific branches in VIPActivity and SimplePurchasesActivity read clearly.

VIPActivity imports RomUtils from device and, in its else-if branch, calls hasAnyProperty with the three ro.miui keys. SimplePurchasesActivity does the same with the EMUI keys. I am adding a util.RomUtils object. Its hasSystemProperties(vararg keys) is true when any key resolves to a non-empty value, read through reflection on android.os.SystemProperties.get. A failed lookup yields null, and so does not count as set. It also carries isMeizu, based on Build.MANUFACTURER or a "flyme" Build.DISPLAY.

The branching logic in these activities stays as it is. Only the import and the method name change, and the keys stay the same. I could keep hasAnyProperty as an alias, but a single clear name is better. That means every caller has to move. Other callers of the device package still need a look before the old object goes.

A test should check these cases:
- hasSystemProperties returns false when no key is set.
- It returns false when the reflective call throws.
- It returns true as soon as any single key has a value.